When a logged-out user taps the user info row in the file list's side menu, they are sent to the login screen. After logging in, they come back to the list and nothing else happens. The user info screen they asked for should open once the login succeeds.

On a successful login, LoginActivity picks its result from the "callBy" extra. A value of 3 goes on to the document info screen. An intent that carries a "filepath" gets result 1010 with the path. Every other caller gets result 2. That means the menu's user info row, which probably launches the login with callBy 2, is handled like a generic caller. The list gets no sign that the user info screen should follow. I plan to add a branch for callBy 2 that sets result 2000. The list's result handling probably needs to start LoginUserInfoActivity on that code, and that part still needs a look.

Several login tests in SsoJobsTest, LoginJobsTest and OfflineLoginJobsTest open the login with callBy 2 only as a generic marker. Under the new branch they would pick up the 2000 result, so I will switch them to callBy 1, which keeps the old generic behaviour. One new test should cover the full path: tap the row while logged out, confirm the dialog, log in, pass the result back, and check that the user info screen is started.